The coroutine body classes, ParentFragmentNotifier and its siblings, implement a project-local CoroutineBody interface rather than Kotlin's standard two-argument function type. Kotlin coroutine APIs such as launch builders expect a Function2 block, so these bodies should be usable directly as such.

Today ParentFragmentNotifier extends ArityLambda and implements CoroutineBody. Its DebugMetadata ties it to a suspend lambda inside ExtraTrialProBottomFragment's showSubscribedMessage. Anything that hands this object to a kotlinx coroutine builder expecting a Function2 over scope and continuation depends on CoroutineBody being compatible. That coupling is indirect and opaque, and the same pattern repeats across many sibling classes: ShowErrorCoroutine, GoToNextPageJob, LoadInterstitialAdCoroutine, UiUpdate and others.

I will switch the interface to kotlin.jvm.functions.Function2<Object, Object, Object> and add the import, doing the same in every sibling so they stay uniform. Keeping an adapter around CoroutineBody would be the alternative, but it would leave two parallel contracts. I still need to check that each class has an invoke(Object, Object) with the matching erased signature. Then I need to see whether CoroutineBody has remaining users, or can go. A compile of all call sites that pass these objects to launch-style builders is the main check. A test should confirm that invoking ParentFragmentNotifier runs invokeSuspend and returns Unit.